Screens that send the signed-in user's id and token, or that show the user's avatar and nickname, read that user through `getUser_2()` on `ProjectApp`. The name says nothing about which user it returns. The audio upload and cloud-drive audio requests in the voice-track screen use it. These call sites should read the current logged-in user through an accessor whose name says what it returns.

The voice-track activity builds two POST requests, and both read the user from `ProjectApp.getInstance().getUser_2()`. When `filechoseType` is 1, the request sends `audiourl` from the chosen cloud-drive file. The other branch sends the local `filepath` after adding the recording to the gallery. From the call sites, `getUser_2()` is how the app reaches the logged-in user's `getUserid()`, `getToken()`, `getHeadimage()` and `getNickname()`. The name is unclear and invites confusion. I plan to read this through `getLoginUser()` on `ProjectApp` and switch every caller at once, not leave both names in use. The other callers include the task list and delete flows, the upload STS request, and the profile fragment.

The parameter keys, endpoints and response classes stay the same. Only the source of the user object changes. I still need to check whether `getLoginUser()` exists already, and whether it returns the same object `getUser_2()` did. That matters most before login or after logout, where a null user would throw here. I also need to make sure no `getUser_2()` callers remain, or remove the method. A test should confirm that both requests still send the same userid and token values as before.